Every operation on shaft images fails at runtime. The DAO that inserts, updates, deletes and reads image records queries a table called `shaft_image`, but the table holding these records is probably named `ShaftImage_Entity`. The result is "no such table" errors, so images cannot be saved, listed, or removed by survey number. All of these operations should work against `ShaftImage_Entity`. Separately, an update that hits a constraint conflict should overwrite the conflicting row rather than abort, matching how inserts already behave. Column names and behaviour should otherwise stay as they are.

Right now `ShaftImageDao_Impl` hardcodes `shaft_image` as the table name in every statement. That covers the insert adapter (`INSERT OR REPLACE`, with `nullif(?, 0)` so an imageId of 0 lets the table assign the key), the delete-by-imageId adapter, the update adapter, the `deleteByUserId` shared statement that deletes by `sno`, and the two reads, `getAll` and `getAllbyId`. The table the entity maps to is probably `ShaftImage_Entity`. If so, every one of these statements fails when SQLite compiles it, and the image feature is broken end to end.

The fix is to point every statement at `ShaftImage_Entity`. I won't rename the table back to `shaft_image`. Existing databases probably already hold data under the entity's name, and a rename would need a migration, which is more churn than correcting the queries. The column lists (`imageId`, `sno`, `lat`, `lon`, `alt`, `acc`, `imageName`, `savetime`) stay exactly as they are, and so do the binding counts. `getAllbyId` still acquires its query with one argument for its single `?`, and the insert keeps the `nullif(?, 0)` handling. The `ShaftImageDao` interface's query declarations and the entity's table name still need a look to confirm they agree with `ShaftImage_Entity`. Otherwise this implementation and its declarations will drift apart again.

I'm also changing the update from `UPDATE OR ABORT` to `UPDATE OR REPLACE` so it matches the insert's replace semantics. The WHERE clause still matches on `imageId` and SET writes the same `imageId` back, so the key itself can't move. The new conflict behaviour therefore only matters if some other uniqueness constraint exists on the table. In that case the conflicting row is now deleted instead of the update failing, which silently drops a record. That is the intended behaviour, but it should be a deliberate choice, and I'll check the schema for any such constraint. Updating an imageId with no stored row still affects nothing, and the same goes for deleting one.

Tests should run against a database created from the current schema. They should insert a record with imageId 0 and confirm a key is assigned. They should insert with an explicit id, then insert again with the same id and confirm the row is replaced. They should read everything with `getAll` and filter with `getAllbyId`, delete by `sno` through `deleteByUserId`, delete by imageId, and update an existing row and read back the new field values. None of these calls should throw a missing-table error.